Our screen fragments, including ForceUpdateFragment, are declared internal. That stops code in other modules from using them directly, for example for navigation, DI wiring or tests. Make these fragments public across the affected feature modules so they can be used outside the module that declares them.

ForceUpdateFragment is currently an internal subclass of MvvmFragment. It imports ForceUpdateViewModel through the unnamed package instead of its real location in ru.taltavia.qpay.feature.stub.error.forceupdate.presentation. Because the class is internal, any consumer outside the module cannot refer to it. That probably includes the generated DaggerForceUpdateComponent builder, whose setter takes a ForceUpdateFragment. I will drop the internal modifier and import ForceUpdateViewModel from its presentation package. A public class exposing an unreachable view-model type is messy, and the real package is the stable one.

The same visibility change goes to the sibling fragments: LoanDebtsSearch, Repeat, CardSettings, Chat, ServiceUnavailable, CancelFragment (which stays abstract), and the rest. The generated component builder method becomes withTarget, so callers of setFragment need a look. Anything these classes expose publicly must itself be public, so the compiler should catch any leftover internal types. A build check should pin down that ForceUpdateFragment compiles and can be injected from another module.